The shop-listing form (add a shop house) has fallen out of step with the rest of the app. Several of its view bindings use ids the layout no longer uses, such as the four-step container, the shop type field, the viewing-notes field and the step list. Its requests also use calls and handler styles the shared HTTP clients have moved away from. The screen should bind cleanly again, load its options and districts, and submit through the current client API. Exit confirmation should still work. The form should keep its current behaviour: option defaults, selection labels, and closing only after a successful save.

Right now the activity binds views by ids like ly_a_h_four, tv_ah_shop_housetype, ly_ah_shop_housetype, tv_ah_shop_see_house_all and stepRecyclerview. It also lists tv_ah_shop_housetype in the @OnClick set and the switch. These need to become ly_ah_four, tv_ah_shop_type, ly_ah_shop_type, tv_ah_shop_seehouse_all and step_recyclerview so they match the layout. Any mismatch breaks binding, so I change the annotation, the click list and the case label together.

The requesters are built in initRequesters as large anonymous handlers. districtRequester and submitRequester implement JsonHttpClient.HttpResponseHandler with separate JSONObject and JSONArray overloads, and each menu loader parses a JSONArray by hand with org.json. The other screens are moving away from inline anonymous callbacks and building their clients with named callback objects instead. I'll do the same here. Each handler becomes its own class that takes the activity, and initRequesters shrinks to one line per client. The request calls move to the client methods now in use: get2 for the district request, get3 for the menu categories, post2 for the submit. Once the parsing leaves this file, the org.json, DialogInterface and AreaChildBean imports are no longer needed here.

The same treatment applies to the other inline listeners. These are the exit dialog's dismiss listener, the area popup's select listener and the option popup's select listener. The option listener needs selectType, the target TextView and the data list passed in, because it must set the right index field and mark the chosen Condition as checked. It must still always write the picked name into the target. These classes reach back into the activity's lists, index fields and views. The fields are package-private, and I need to confirm the new classes sit where they can reach them. For the exit dialog, the confirm button now dismisses and finishes directly, instead of the activity checking isConfirmed on dismiss. I'll update the comment to say so and check that ConfirmDialog still accepts a listener in that position.

A few behaviours need care when they move. The level loader sets levelIndex to the last entry and fills tvAhLevel as soon as its list arrives, and submitHouse relies on that default. The submit callback must hide the loading indicator and finish only on a non-null object, and show the error on failure. The district handler keeps only districts whose parent_id matches the city id read when the response comes back.

Two spots need a second look. Loaders 11 and 20 both feed tagOptions and now share one callback type. If the callbacks replace their list rather than append to it, one response could overwrite the other. The area popup is built once around areaList. If the district callback swaps in a new list object after the first tap, the popup keeps the old one. I'll write the comments to match whatever the callbacks actually do, and I won't rely on lists being filled in place without checking.

Tests should check that each renamed id binds and that the shop type click opens the house-style options. Selecting in each option popup should set the matching index and label. The level should default to the last entry once loaded. A successful submit should close the activity, and a failed one should leave it open with a toast. Confirming the exit dialog should close the screen.